When I open a cube's mapping, the level rows of each dimension show the dimension's own member-list key columns, not the fact columns the cube maps for that level. Users then see and edit the wrong source columns. The cube mapping should show the cube's own level maps, and show nothing for levels the cube does not map.

Today a UDimensionMapDO keeps the dimension it wraps. Every ULevelMapDO under it reads its column from the level's MemberListMap key expression. That is right for the dimension's own mapping. Under a cube mapping, though, the level needs the cube's fact columns. The level has no way to find out that it sits inside a cube map, so it always falls back to the dimension's key. The parent passed to the three-argument constructor is already the cube map, so I can keep it when the parent is a UCubeMapDO and leave it null otherwise. That includes the UDimensionDO constructor, which never sets it.

I'll add getCubeMapDO so ULevelMapDO can ask the cube map for its dimension-level maps and skip reading the member-list key. I prefer this to adding a cube parameter to every level constructor. Levels already get their dimension map, and the dimension map already has the parent. The level's column has to come entirely from the cube map. Where the cube doesn't map a level, the column should stay null rather than fall back to the dimension's key. A test should pin the cube's levels as CATEGORY=null and ITEM=SCOTT.SALES_FACT.ITEM_ID.